In NavInfoViewModelTest, the first-page test waits for the PagingData and collects item names through a long inline block. The next test, which reloads with a filter, needs the same steps. The wait-and-collect logic should be shared so each test stays short and reads clearly.

Right now the test polls `viewModel.state.value` until it is no longer the captured `empty` value, idling the main looper and waiting 50 ms between checks. It then builds a no-op `PagingDataPresenter`, launches `collectFrom` on the pages, and polls `snapshot().items` until they are non-empty. It maps the items to `VideoItemData.name` and cancels the job. Each of the two waits has its own 10-second `withTimeout`. The filter test below probably needs the same logic, so I'm moving it into a helper, `namesOf(viewModel, empty)`, that returns the names.

The test will then wrap the whole helper call in a single `withTimeout(10_000)`. The overall limit drops from 20 s to 10 s, as it now covers both phases together instead of each phase separately. The helper has to keep the looper idling, or the paging flow won't progress under Robolectric. It should cancel the collection job even when it returns normally. The assertion on the three expected titles stays exactly as it is.